The tile provider's dark-mode switch is called setJpeg, but what it actually does is colour-invert every tile. Callers such as the map activity read as if they were toggling an image format. Please rename it so the name says what happens: it inverts tiles for dark mode.

In MapViewActivity's dark-mode handling, a custom tile source gets setJpeg(bDarkMode) on the MapTileProvider in both branches. When there is no custom source, the activity sets or clears the Google map style instead. Inside the provider, the jpeg field decides whether invertJpegBytes runs on cached and downloaded bytes. The method's own doc comment already says that when it is true every tile is colour-inverted and re-encoded as JPEG. So the name describes a side effect of the output format, not the reason for the flag, and that misleads anyone reading the activity.

I'm renaming the field to inverted and the setter to setInverted, keeping the behaviour exactly as it is. The cache still stores bytes before inversion, so toggling still takes effect on the next read. I'm keeping a single boolean setter and not adding something like a colour filter API, because the existing colorFilter field is a separate concern. Both call sites in the activity need the new name. Other callers of setJpeg probably exist elsewhere and still need a look. Any test should pin down that setInverted(true) yields inverted bytes from both the cache and network paths, and that false leaves them unchanged.